Scanning a player's QR code at the cash table misbehaves when the server doesn't return a real user. Examples are a code nobody has registered, an error reply, or a body that isn't JSON. In those cases the app crashes or silently does nothing. Instead, the table should add nobody and show the usual "add failed" toast. A network failure should also tell the user, rather than staying silent.

Right now the OkHttp callback in CashActivity parses the body with gson.fromJson and calls getRet_data() straight away. If the body isn't valid JSON, fromJson throws JsonSyntaxException on the callback thread. If it is an empty body or something Gson maps to null, the model itself is null and getRet_data() throws. If it is an error envelope, ret_data comes back null and is carried into the runOnUiThread block as if it were a user. onFailure is empty, so a dropped connection gives no feedback. I'll catch JsonSyntaxException and treat it as a null model. I'll also treat a null model or a null ret_data as "nobody found": show R.string.add_failed and return before the UI work runs.

I considered checking a status field on the envelope, but a null ret_data covers every shape of bad reply without relying on what the server puts in it. onFailure should show the same toast. AddGamerAcitvity has the same parsing bug and should get the identical guard. Its onFailure wraps the toast in Looper.prepare()/Looper.loop(), which is worth dropping while I'm there. Tests should scan an unknown code on the cash table and assert the add_failed toast. They should also check that the rows already there are unchanged, and that the same unknown code on the add-gamer screen shows "添加失败" while a valid code still adds a player.